On the goods and coupons page of a booked live, the anchor taps the add button to open the goods picker, adds a goods there, and comes back. The page should then list the new goods together with the ones already bound, and the count text should read "已添加2件商品" when there are two. It should not keep asking the server for the bound goods every time the page comes back into view for other reasons. This behaviour has to be covered by a test so it cannot quietly break.

The existing test class opens the page the same way the prepare views do, through AlaLiveGoodsView.startGoodsActivity. It covers the bound goods loaded from the server, taking a goods off after the confirm, and handing goods and coupons back to the prepare page. Nothing yet covers the round trip through the picker opened by the add button. I still need to check how the page handles that return: whether it refetches bound_goods on resume, and whether it does so only after the picker was opened. The class comment should also describe this flow.

The test loads a single bound goods g1 and waits until the recycler holds one item. It then records how many times bound_goods has been called so far. It clicks "添加", pauses the controller, appends g2 to the server's bound_goods array to stand for the anchor adding it in the picker, and resumes. I wait for two items. I also assert that bound_goods was asked exactly once more and that "已添加2件商品" appears in the decor view, so the header count follows the list.

The edge case I care most about is a later return that does not go through the picker. After another pause and resume, with the main looper idled, the call count must still be one more than the recorded count. A page that reloads on every resume would fail there, so this check separates "refresh after the picker" from "refresh always". I compare against the recorded count rather than an absolute number, because the initial load may call bound_goods more than once.